Several helpers in the Supabase service layer carry names that say nothing about what they do. The session accessor has a numeric suffix. The fallback shop-products query options are a numbered class. The two top-level builders for coupon-claim rows are called just insertData and fallbackData, and those names are reused as local variable names at their call sites. This makes the code hard to read and easy to misuse. The names should describe each helper's purpose, and every caller should keep working the same way. That includes user-id lookup, session hydration, current-user loading, product paging, and coupon claiming.

Right now the service calls supaInstance.getSession_2() in three places: the synchronous user-id lookup, and twice in the async path that hydrates the session from storage and checks it again. The "_2" suffix is unclear and hides the fact that this is simply the session/user accessor that returns AkSupaSessionInfo. The merchant products query falls back to ShopIdQuery2 when the first query errors or comes back empty. The number tells nothing about its role as the fallback query options. The coupon row builders are top-level functions named insertData and fallbackData. In claimShopCouponInternal they are called as `val insertData = insertData(...)` and `val fallbackData = fallbackData(...)`, so the local variable shares the function's name, which is confusing to read.

I am doing a plain rename and leaving the behaviour alone. The accessor becomes getSession on AkSupa. The class must have no other getSession that would collide with it. While I'm there, select_uts becomes selectByFilter. ShopIdQuery2 becomes ShopIdFallbackQuery. The builders become claimCouponInsertData and claimCouponFallbackData, which ties them to the claim flow and frees the old short names for the locals. I could rename the locals instead, but the functions are top-level and shared, so they need the descriptive names more. The bodies, the payload fields, and the branch that retries without merchant_id all stay as they are.

Every caller has to move together: this service, the current-user loader, the coupon claim code, and the AkSupa class. Any other user of getSession_2, select_uts, or the old names still needs a project-wide search, because a missed caller just fails to compile. There is no runtime difference to test. A compile plus a quick pass over login/session hydration, the merchant product list fallback, and claiming a coupon both with and without the merchant_id column should confirm the behaviour is unchanged.